When `MimeBodypart.setContent` is given a charset that isn't supported, it silently does nothing: no headers and no content are set, and nothing reports the failure. Callers end up with an empty body part and no hint why. A bad charset should fail loudly and be logged.

Right now the four-argument `setContent` checks for "euc-kr" and uses the platform default charset in that case. For any other charset it calls `content.getBytes(charset)` inside a try that catches `Exception` and does nothing with it. An unknown charset name raises `UnsupportedEncodingException`, and that gets dropped, so the part stays without headers or content. The broad catch would also hide any other runtime failure from the delegated `setContent`.

I'll narrow the catch to `UnsupportedEncodingException`, which means adding that import. In the handler I'll log through the existing `logger` and rethrow as `IllegalArgumentException` with the original as cause. That exception is unchecked, so the method signature and its callers don't need to change, while the caller still learns that the argument was wrong. The javadoc should say this instead of describing the swallowing. A test should confirm that a bogus charset throws `IllegalArgumentException` and leaves no headers or content set, and that "euc-kr" and a valid charset like UTF-8 still work.